The select renderer in the text form package returns null for its label, its current value and its input. A select field therefore shows nothing when a form is printed as text. It should give a label, the chosen option's label, and an HTML select element listing all the options.

Right now SelectTextRenderer overrides renderLabel, renderValue and renderInput, and all three return null. That means the form text endpoint, which concatenates each field's renderLabel and renderInput, prints "null" for select fields. TextRenderer now offers a protected label(FormField) helper that builds the label tag with the required marker. I'll reuse that helper for the label rather than writing another one, so label markup stays the same across field kinds. The input helper in TextRenderer builds an input element, which is the wrong shape for a select, so renderInput will assemble its own select tag named after target.getName().

For the value, I walk target.getOptions() and return the label of the first option whose isSelected is true. If none is selected I return an empty string, not null. For the input, I append each option's toHtml inside the select element. The renderer depends on setTarget having been called, and a null target would fail, as it probably does in the sibling renderers too. A test should cover these cases: no selected option gives an empty string, the first selected option wins, and the input contains the name plus every option's HTML in order.